The helpers in FileBrowserUtils (MIME lookup, duration formatting, coroutine failure results, storage-root setup, preference access and others) overlap with the general file utility class in app.util. Having two homes for the same helpers confuses callers and keeps a redundant class alive. All callers, including this media and file helper class, should use the app.util file utilities so FileBrowserUtils can be retired. Behaviour must stay exactly the same.

In this class, FileBrowserUtils serves three purposes. getMimeType classifies a file as audio when the type starts with "audio". formatDuration turns the millisecond duration that comes from ffprobe's seconds string into display text for info.d. failureResult wraps a Throwable for task.resumeWith on two paths of the coroutine start logic. In the first path the exception is also rethrown, and in the second the wrapped result is passed to resumeWith. These calls should go through app.util.FileUtils instead.

This class is itself declared as public abstract class FileUtils, so importing app.util.FileUtils would clash with its own name. I'll drop the FileBrowserUtils import and use the fully qualified app.util.FileUtils at each call site rather than rename anything. The other callers need the same treatment: ClickListener can import the class directly, while AppUtils, DownloadTask and the other FileUtils copy use qualified names. Before deleting FileBrowserUtils I still need to search the project for any remaining references.

A test should check three things. A known audio filename is still classified as audio and an unknown extension still gives null. A duration such as "12.345" still produces the same formatted text. A throwing coroutine block still resumes the task with a failure result and, on the first path, still propagates the exception.